The code carries redundant casts and the imports that exist only to support them. Tests cast fragment lookups to DialogFragment, Kotlin activities cast findViewById results to concrete view types, and some calls use safe-calls on a non-null value. This noise triggers compiler and lint warnings and hides intent. Clean it up without changing behavior.

In the exit-detail test, the remark dialog is fetched with findFragmentByTag("remarkDialog"), cast to DialogFragment, and then requireView() is called on it. requireView() is defined on Fragment, so the cast adds nothing. Dropping it also leaves the androidx.fragment.app.DialogFragment import unused, so that goes too. If the tag is missing, the result is still a NullPointerException, just as before. The berth-pay test does the same thing with the "permission" tag and gets the same cleanup.

On the Kotlin side, the generic form findViewById<T>() replaces the "as" casts. Where the variable type is already known, the cast can simply be dropped. The flowable chain in ExitDetailActivity uses ?. safe-calls, which I'd remove. That is fine only if flowable is non-null on every branch. It is probably assigned from service calls in an if/else, but I should check that. Nothing new needs a test. The existing ExitDetailTest and BerthPayTest should keep passing unchanged, since they already click through these dialogs.